The plates tests are flaky. When they run after other tests, a "Set Flight Plan Thread" left over from an earlier test's app can still be running, and it clears this test's chart notifications. The plan set once the login opens its databases clears them as well. The server's catalogue also carries no chart list. The tests should only pass or fail on the plates' own download marking, whatever tests ran before them.

Right now `start()` in PlatesTest builds the activity and writes the plate PNGs, the cookies and eldatia.ver into SERVER. It sets the cookie and then fires the connectivity broadcast. It does nothing about plan-setting threads from earlier tests. Those threads can clear chart notifications after this app has posted them. The same happens with the thread that starts once the login opens the databases. Because of that, whether an assertion sees the notification depends on timing. MapTest has the same problem, so I'm reusing `FlightPlanTest.endThreads("Set Flight Plan Thread")` before the build. After the cookie is set, I'm waiting until no thread by that name is left, and only then sending the broadcast. Waiting is better than racing the assertions against it.

I also want the server catalogue to have no charts. I'll write `charts/map.xml` as an empty `<maps/>` so that only the plates' download mark decides what the selection needs. `stop()` deletes that file so it doesn't leak into other tests that share SERVER, such as MapTest, which writes its own map.xml. The tests should pin down that the notification survives and reflects the plates alone.